Request-building code across the screens and adapters carries redundant casts, such as wrapping the token and product-code arguments in an Object cast and casting the result of getChildAt to View. They add noise and hide intent. Remove them without changing which requests are sent or what they carry.

In OptionalMarketActivity, scrollToTab casts tabContainer.getChildAt(index) to View, which it already returns. loadProductKinds passes the session token to RequestBuilder.param as (Object). The same Object casts on token and productCode arguments appear in the edit screen, the market and hall fragments, and several adapters. They look like leftovers rather than deliberate choices, so I am dropping them everywhere at once rather than one file at a time, to keep the style consistent.

The one real risk is overload resolution. If RequestBuilder.param has a String overload next to an Object one, removing the cast changes which method is called. That could change how the value is encoded, or how a null token is handled. I still need to check param's signatures before I trust that this is a pure cleanup. A test should confirm that the built requests hold the same parameter names and values as before, including when getToken() returns null.